The system status card hard-codes bare numbers for its layout and for every view it looks up when it builds itself: the time, the battery, storage and RAM rings and labels, the memory usage text and the chart. Nobody can tell which resource a number means without looking it up. Any change to the app's resources can quietly shift those values, so the card would break at runtime or bind the wrong widgets. The card should refer to its layout and views by their resource names, so that it stays correct as resources change and is readable.

Right now `SystemStatusCard.inflateView` inflates its layout with a literal integer and then calls `inflate.findViewById` twelve times, each with another literal. Each result is null-checked with `Intrinsics.checkNotNullExpressionValue`, and all but the chart view are cast to `TextView` or `RingProgressView`. The chart view is handed on further down. The odd part is that the message strings passed to the null checks already name the intended resources, such as "view.findViewById(R.id.tv_time)" and "view.findViewById(R.id.progress_battery_percent)". The code knows which ids it wants, but the calls themselves do not use them.

That is the real problem. Resource ids are assigned by the build. Nothing ties the number 2131362696 to `tv_time` except that it happens to match today. If a layout or id is added or removed anywhere in the app, these values can move. The card would then inflate the wrong layout, or `findViewById` would return null or a view of another type. The failure would be a null check or a `ClassCastException` at runtime, not a compile error. Using `R.layout.layout_plugin_tech` and the `R.id.*` fields moves that check to compile time. If a name is missing or misspelled, the build fails, which is what I want.

The class lives in `app.widget2`, but the generated `R` belongs to `aris.hacker.launcher`. So I need an explicit `import aris.hacker.launcher.R;` at the top of the file. I considered keeping the numbers and only adding comments, or adding local constants. Both still freeze the values and leave the same drift problem. The symbolic reference is the only option that follows the resources as they change. The null-check message strings stay as they are, and now they match the calls.

A few points need care. The chart lookup uses `R.id.lineChartView`, the same id that `MemoryChartCard` uses in its own layout. The comment in the code already says the chart id is shared. That is fine because each card looks it up inside its own inflated view, not globally. I have to map every field to the id its message names: `tv_battery_percent` against `tv_battery`, `tv_storage_percent` against `tv_storage`, `tv_ram_percent` against `tv_ram`, and the three `progress_*_percent` rings. Swapping any pair would compile but show the wrong text. The field assignments and casts do not change, so behaviour should be the same as long as the names resolve to the same values the numbers did.

The same conversion belongs in the sibling cards in this package. That means `MemoryChartCard`, `TimeBatteryCard` (including the lookup in `onMemoryPercent`), `BatteryDateCard` and `BootAnimationCard`, plus whatever other cards still use literals. Each of those files needs the same `R` import. It is worth searching the package for any remaining long integer literals passed to `inflate` or `findViewById`, so the cleanup is complete and not partial.

For testing, the first guard is simply that the project compiles, which proves every referenced name exists. Beyond that, a test should inflate `SystemStatusCard` against a parent `ViewGroup`. It should check that `inflateView` returns a view without any null-check failure, and that each field holds a widget of the expected type: the three rings as `RingProgressView` and the labels as `TextView`. It should also confirm that the chart view is found in the inflated layout. The same inflation smoke test for the other cards would catch any id I mapped to the wrong place.